The shared live list fragment and the classes around it carry members that no caller seems to need: a stored activity filled on attach, a getter for the list's item decoration, and assorted getters on the adapter, list business and card holder. I want this dead surface removed so the base class is easier to read, while every list page keeps working as before.

LiveRecyclerFragment keeps its own mActivity. It is set in an onAttach override, and only when the context is an Activity. Fragment already offers getActivity(), so this field just copies it. It can also go stale, and a subclass could read it by mistake. getListItemDecoration() only returns mItemDecoration. I keep that field, since the list probably still applies it, but I drop the accessor. I could deprecate these members instead, but a build catches any caller, so removing them is simpler. With the override gone the Activity import goes too. I still need to check that no subclass reads mActivity and none calls the decoration getter. Those subclasses include the channel, depth, watch-history and follow pages.

The same cleanup applies to the neighbouring classes. That means ItemViewFactory's getItem and getHeaderCount, and BaseListBusiness's getRequest, isEnd and isLoading. DinamicCardViewHolder loses getData, isPaused and mPaused, which only isPaused ever read. setPaused still starts play when unpaused. Because the removals should leave behaviour as it was, a test should show each page as a host would on a plain FragmentActivity. The channel page should show the leading banner card as a header over the other cards. The depth page should show the channel's picture and title. Watch history should report an empty history, and both it and the follow page should ask a logged-out user to log in.